BiometricLoginManager no longer fits the login module's current collaborators and does not build. The shared services, the session and login manager, the biometric entry point, the login-mode type, the preference cache and the setup-view callbacks are now all reached as properties and singleton instances. The manager still calls the older accessors, helpers and callback names. It needs to compile and run against the current APIs with its behaviour unchanged: the biometric prompt, the enable-offer rules, the failed-attempt count, the auth-token revert, the dialogs and the logging should all work as before.

Today the manager gets everything through getter-style entry points. It uses AppServices.getLazyHandlerTwo().isLoggedIn(), AppServices.getLogger() and SessionManager.getLoginManager(). It reaches the biometric prompt through BiometricHost.get().getBiometricLogin(). It reads the result through readResult/readPin/readErrorCode and stores preferences through UserPreferences.getCache() and getSharedPreferences(). The surrounding files have moved on. LoginManager now passes a LoginMode instead of FillStyle. It sets BiometricLoginManager.isFirstInstance as a property and calls resetPinAttempts. It asks BiometricLogin.instance whether biometrics are available. LoginManager2 exposes delegate as an overridden var and reads GlobalState.lazyHandlerTwo. Preferences go through UserPreferences.additionalPrefs, userPreferences and JsonUtil.fromStringWithType. This file is the one still speaking the old dialect.

The fix is to move every call site onto the current surface rather than adding shims back for the old names. Shims would keep two ways to reach the same state, and the neighbouring files have already dropped the old forms, such as the explicit setDelegate/getDelegate pair in LoginManager2. So the file moves to GlobalState.logger, GlobalState.lazyHandlerTwo.isLoggedIn, SessionManager.instance with isBiometricsEnabled and hasTouch as properties, App.appContext, and BiometricLogin.instance for both login and the stop in stopScan. LoginPreferences.pinAttempts becomes a property, and callback/authNotAllowed are set by assignment. onError takes a LoginMode. loginAPI.delegate is assigned directly, which matches the overridden var.

Some renames touch interface overrides and need care beyond spelling. The status override becomes onResult, and the auth response override becomes onResponse taking a nullable MembersResponse. It only calls showFailureDialogWithAuthToken() and never dereferences the parameter, so nullability costs nothing. The status comparison reads AuthenticationStatus.STATUS_NOT_AUTHENTICATED.value instead of .code. The revert callbacks are built as LoginManager.RevertAuthTokenCallback rather than AuthTokenRequests.Callback. setIsLoginInProgress becomes setLoginInProgress. The dialog methods are showBiometricEnabled and showLoginUnsuccessful. The AAAT log field reads CookieStoreManager.getInstance().AuthenticationToken instead of debugInfo. The AppsFlyer call becomes logEvent with AppsFlyerEventType.LoginEventType. I should confirm that this is really the login-success event, because a wrong event type would compile fine and quietly skew tracking.

The logic itself must not drift. The startup check still fires onError(LoginMode.DEFAULT) only when biometrics are enabled, this is the first instance, and nobody is logged in. Otherwise it calls onBack when logged in. onBack keeps its order of guards: no touch, then already logged in with auth, then the same lastUsername that already failed, then logged in. It still bails out when pinAttempts > 2 or when the app context is null. onError still reacts only to error code 4 on a false result, and a null result does nothing. inProgress is still cleared on the disable path only inside the revert callback when biometrics are enabled, and I am keeping that as it is.

In loadLoginPreferences the fallbacks stay the same. If the simple name is missing, nothing is cached. If the JSON is bad, a no-arg instance is built. The cached instance is returned until the cache entry changes. Only the cache and storage accessors and the JSON helper name change. The old BiometricHost and AppServices imports go away and GlobalState comes in.

For tests I want to pin down the entry decision: the prompt starts only under the three-way condition, and a logged-in user gets onBack. The offer should be suppressed at three or more attempts and should reappear after onSetupRequested resets the count to 0. A repeat failure for the same username must not re-prompt. Error code 4 should revert the token and log a cancel, while other codes do nothing. onResponse should tolerate null. Both failure and success dialogs should be built lazily when they start out null. A small check that LoginPreferences round-trips through additionalPrefs and userPreferences would also catch a wrong helper name.